PvReturningUsrDialog, the returning-user pay dialog, no longer matches the shared libraries it depends on. The network check, view-tracking helpers and view-visibility helpers now live in different packages. The operation, pay-provider and mine-provider singletons are reached differently. The immersion-bar setup is still written as a chain of cryptic one-letter calls. Sibling retention and returning-user dialogs are moving to the current APIs at the same time. This dialog should do the same so the module builds. Its behaviour, tracking events and system-bar appearance must stay exactly as they are.

The dialog still pulls checkNetworkAvailable from network, getViewTrack and putIfAbsent from track, and setGone and setVisible from views. It reaches its collaborators through OperationManager.getInstance(), PayProviderRouter.getProvider() and MineProvider.getInstance(). In onStart it configures the bars with ImmersionBar.x0(this).r(false).t0().T(Color.BLACK).U(false).l0(false).L(). The sibling dialogs are being moved to app.track, app.libbase and app.density helpers and to property-style singleton accessors. If this file is left alone it will probably stop compiling once the old entry points go away.

For the imports, checkNetworkAvailable comes from app.libbase and putIfAbsent from app.track. setGone and setVisible come from app.density. The view-track lookup becomes the app.track viewTrack extension property instead of a getViewTrack() call. ViewTracker and trackViewTrack stay imported from track, as they are today. The call sites read almost the same: parentFragment?.view?.viewTrack keeps the null-safe chain, so a dialog shown without a parent view still passes null into addParentTrack. The pop_window and click_window reports keep their names and payloads. putIfAbsent inside the JSONObject.apply blocks must resolve to the app.track version, and I need to confirm its semantics match the old one, so that page_type and content are only written when absent.

For the singletons I follow what the sibling files use: OperationManager.Manager?.refresh(), PayProviderRouter.payProvider?.dismissAll() and MineProvider.provider. These stay nullable and keep their safe calls and the early return@runCatching. A missing provider still quietly skips the refresh, dismiss or account reload rather than crashing. UserBehaviorPrefs.incrementTopUpCount() already uses the object-style call here, so it needs nothing. The success path keeps its order: clear loading, refresh operations, bump the top-up count, dismiss providers, then toast or refresh the account on IO for the two source types.

The ImmersionBar chain maps one-to-one onto the readable names the other dialogs use: fullScreen(false), transparentStatusBar(), navigationBarColorInt(Color.BLACK), navigationBarDarkIcon(false), statusBarDarkFont(false), then init(). I write it the same way as PvNewReturningUsrPayDialog, so all retention dialogs read alike. I only rename, and I don't restructure the setup, because this is a compatibility move and any visual drift would be a regression.

Beyond compiling, a check should confirm the dialog still shows with a transparent status bar, light status text and a black navigation bar with light icons. The pop_window event should still fire with page_type attached when present, and tapping should report click_window with its content. A successful payment should still refresh operations, increment the count, dismiss the pay providers and, for a VIP purchase, reload the account.